The OCR history screen's dependency-injection wiring uses generically named classes: ViewModuleU, ViewFactoryU and PresenterFactoryU. From the names alone you cannot tell that they belong to the OCR history feature. They read like shared utilities, which makes the DI code hard to navigate and invites reuse by mistake. I want the module and its two factories renamed so they clearly belong to the OCR history screen. Injection behaviour must stay exactly the same: the same view, the same presenter, the same API dependency, and the same missing-module error at build time.

Today OCRHistoryActivityComponent builds its providers from three classes whose names carry a "U" suffix with no clear meaning. ViewFactoryU wraps the module's getView. PresenterFactoryU calls createPresenter with the view provider and OcrPaperListApiFactory. The Builder holds a ViewModuleU and throws IllegalStateException using that class's canonical name if it is missing. The component code itself is fine. The problem is only naming: nothing ties these classes to OCR history, even though they exist solely to inject OCRHistoryActivity.

I'll rename them to OCRHistoryModule, OCRHistoryViewFactory and OCRHistoryPresenterFactory and keep everything else the same. I considered renaming the Builder method viewModule to match. I'm keeping it, because the activity calls it by that name, and changing it widens the change for no real gain. The initialization order stays the same: the view provider must exist before the presenter factory that takes it. The module classes change in their own files. The component interface's @Component(modules = ...) annotation and its doc comment, the import in OCRHistoryActivity, and the new OCRHistoryModule(this) call in initComponents all have to follow. I'll also search the project for any remaining ViewModuleU or factory references, since a stale one would break compilation or Dagger's generation.

There is one small visible difference. The build-time exception message now names OCRHistoryModule, because it is built from the class's canonical name. A test should build the component with a module, inject an OCRHistoryActivity, and check that the ErrorView field is populated. A second test should confirm that building without a module still throws IllegalStateException, and that the message ends with "must be set".